When several Robolectric tests each launch MainActivity and export or share files, content URIs from the app's FileProvider can point at an earlier test's cache directory. Each launched activity should resolve shared files against its own fresh cache, so export and share tests pass in any order.

The test helper `launch()` already resets the singleton AppDatabase through reflection before building MainActivity with Robolectric, so every test starts on empty data. The new export and share tests open content URIs through `contentResolver` to read the generated PDF. FileProvider keeps a static `sCache` of path strategies keyed by authority, and each strategy holds the absolute cache directory it was built with. Robolectric gives each test a new application with a different cache directory, but the static map survives between tests. A later test therefore probably resolves its URIs against a directory that no longer exists, and opening them fails.

Resetting static state in `launch()` follows the pattern the database reset already uses, and it keeps every test from having to remember to do it. I clear the map by reflecting on the private `sCache` field instead of mocking FileProvider, so the real provider still runs. A test should run two export or share tests in one class and open the shared PDF URI in both.